Snackbar calls across the app pass bare numbers for duration and colour: -2 for the no-internet snackbar, -256 for its action colour, and 0 or -1 elsewhere. Readers have to look up what these mean. Replace them with the named Android constants so each intent is clear, with behaviour unchanged.

In NoInternetSnackbarTask the no-internet message is built with Snackbar.make(coordinatorLayout, ..., -2), and the action text colour is set with -256. In Material, -2 is Snackbar.LENGTH_INDEFINITE. As an ARGB int, -256 is 0xFFFFFF00, which is Color.YELLOW. So I can swap in those names and the snackbar still stays up until dismissed, with yellow action text. That needs an import of android.graphics.Color. Snackbar is already in use in this file, so it probably needs no new import.

The same cleanup goes to the AppUtils.showSnackbar callers in other files: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, with the Snackbar import added where it is missing. I use the library constants rather than new local ones because they are the values these ints already stand for. A test could check that the no-internet snackbar keeps LENGTH_INDEFINITE and yellow action text.